The plugin market screen expects its "update settings content" callback in a three-argument callback shape. Instance kind 14 of the multi-lambda dispatcher holds the right body but does not have that shape, so it cannot be passed straight to the screen. Make it usable as-is, with unchanged behavior.

ComposeLambdaDispatch runs one of several three-argument lambdas, picked by classId, over a captured object, and today it only implements ComposableFunction3. ComposeUtil.PluginMarketScreen takes kind 14 as its update settings content, but it expects an eo2, whose single call method is e(Object, Object, Object). I could write a small adapter class that wraps the dispatcher. It is simpler and more consistent with the neighbouring work to have ComposeLambdaDispatch also implement eo2 and have e forward to the existing invoke(p1, p2, p3). ListenerLambda gets nn2 the same way and StateUpdater2 gets pn2, so no switch body is duplicated.

The forwarding has to stay exact. It keeps the same argument order and returns whatever invoke returns, so kinds other than 14 also behave the same through either interface. A test should build kind 14 and check that e and invoke give the same result and side effects for the same arguments.